After a management key change is submitted, the page polls until the background thread finishes. The thread's running state is only set once the thread begins, though. A poll that arrives right after the submit can find the thread "not running" and go straight to the result, before the key change has happened. The result step can also fail if the session no longer holds the key info object. Polling should wait reliably for the change and the result step should not crash.

Right now the submit branch builds a KeyChangeExecThread from the session's ManagementKeyInfoEVO, calls start, and returns at once. The page then polls through the other branch until the thread is done. The static m_isThreadExec flag only becomes true inside run, and it is a plain static boolean. Two things follow. A poll can land between start and the first line of run and see false. The polling request runs on a different request thread, so without volatile it may not see the write promptly even after run sets it. Either way, the poller can take the "finished" path early.

My fix is to make m_isThreadExec volatile and set it to true in the submit branch just before start. I'm keeping the assignment in run, since it does no harm, and updating its comment so it no longer claims the flag is set only when run begins. Another option would be to poll on the thread object itself, for example asking whether it is alive. But the polling branch already keys off this flag, and changing that would touch more code than needed.

On the result path, managementKeyInfoEVO is read from the session and dereferenced with no check. If the attribute is already gone, perhaps because a previous poll removed it or the session was reset, that throws a NullPointerException. I'll guard the after-key-name assignment with a null check. The attribute removal that follows is fine either way. A test should pin two behaviours. A poll issued right after submit, before run executes, still sees the thread as running. A result poll with no ManagementKeyInfoEVO in the session completes without an exception.